The tests in the extra package, including MyDataAcitivityTest, extend a package-local base class, ExtraTestBase, instead of the shared application test base. Their setup should come from one common place, so the extra tests behave like the rest of the suite and the setup is not kept twice.

MyDataAcitivityTest lives in com.aldaza.baomu.extra and currently extends ExtraTestBase. Its sibling tests (MyListFragmentTest, VoiceSetTest, ActUpdateTest, OrderCheXianActivityTest, PlayActivityTest) do the same. I want all of them to extend com.aldaza.baomu.AppTestBase. ExtraTestBase is probably in the same package, which is why no import is needed today. AppTestBase sits one package up, so each file needs an explicit import alongside the swapped superclass.

I am not changing any test bodies. That only holds if AppTestBase provides whatever these tests rely on from ExtraTestBase, such as the Robolectric runner/config and any server or network stubbing the upload and update tests use. That still needs a look before ExtraTestBase can be deleted or emptied, and so does whether anything else extends it. I am only changing the superclass, so I am adding no new tests. Passing means the existing test, which covers the picks through MySelectPic, the previews and the successful upload, still passes unchanged under the new base.